In the seat-refresh code of ChatRoom4StareFragment, the local variables for players and gamers are named p0, p2, p3, p5, p6 and g0, g2, g3, g5, g6. The suffixes do not match the seat index each one holds, so p2 holds index 1 and p6 holds index 4. A comment has to warn readers about this. The mismatch makes it easy to wire the wrong seat when someone edits the per-player-count layouts. Please make the names reflect their index so the seat mapping reads correctly without the comment. Runtime behavior must stay exactly the same.

Right now the method reads the room option from StareStateManager and derives `match` from whether the mode equals 2. It then fetches five players with getPlayerAt(0..4) and five gamers with getGamerAt(0..4). These land in locals whose numeric suffixes are 0, 2, 3, 5 and 6. A comment explains that the suffixes do not match the index. After that, a switch on getPlayerCount() assigns those locals to ownerSeat, leftCenterSeat, leftTopSeat, rightTopSeat and rightCenterSeat. When type equals 1 it calls updateSeatView. Otherwise it calls setMatch and then updateSeatAction with `action`.

The names are the only problem. To check whether the 4-player case puts the right player in leftCenterSeat, a reader has to translate p5 back to index 3 in their head. That is exactly the kind of step where a later edit goes wrong. The warning comment admits the hazard but does not remove it.

I will rename the locals to player0 through player4 and gamer0 through gamer4, each matching the index passed to the getter. Then I can delete the comment. I could renumber the short forms to p0..p4 instead. The longer names cost little here, though, and they also separate the StarePlayer list from the StareGamer list at a glance. I am deliberately not folding the switch into a loop or an array of seats. The seat order differs per player count, for example leftCenterSeat gets the last index in every case from 3 players up. Restructuring would mix a behavioral risk into what should be a pure rename.

The core of the work is carrying the mapping across exactly. In every case ownerSeat gets index 0 and rightCenterSeat gets index 1. With 3 players, leftCenterSeat gets index 2. With 4, leftCenterSeat gets 3 and leftTopSeat gets 2. With 5, leftCenterSeat gets 4, leftTopSeat gets 3 and rightTopSeat gets 2. I must translate the old names consistently, p2 to player1, p3 to player2, p5 to player3 and p6 to player4, and the same for g. Every updateSeatView and updateSeatAction call must then keep pointing at the same index it pointed at before. The setMatch calls, the `break` after the type-1 branch, and the note that counts outside 2 to 5 update no seats while the remaining-card image is still refreshed all stay as they are. These locals are probably confined to this method, but I will check that nothing else in the file uses the old short names before I rename.

Edge cases carry over unchanged. The getters may return null for empty seats. The update methods receive the same values as before, so whatever null handling they have still applies. Player counts with no matching case still fall through with no seat updates. Index 4 is fetched even for smaller rooms, and it still is.

A test should pin down the seat-to-index mapping for each player count and each call path. For counts 2, 3, 4 and 5, with type 1 and with another type, it should check that each seat view receives the player or gamer at the expected index. A mocked StareStateManager returning distinct objects per index would make any wrong wiring obvious. A count such as 6 should leave all seats untouched. Since this is a rename, I expect identical results before and after, which is the point of the test.